The offerwall UI code looks up layouts and strings through a separate `ResourceIds` holder instead of the module's own generated `R` class. The resource references in the lpoint activity, and the other offerwall screens, should use the module's `R` directly, so resource lookups come from the build's standard resource class.

In `EltetecLpointActivity`, `createHeader` inflates `eltetec_header_lpoint` with a null parent and without attaching it. `getOfferwallTitle` reads `eltetec_offerwall_lpoint_title` from a string resource. Both go through `com.eltetec.offerwall.ResourceIds`. The goal is to reference `com.eltetec.offerwall.R` instead. I keep the same resource names and the same inflate arguments, so behaviour should not change as long as `R` exposes the same layout and string entries. Those names probably match, but I still need to check that each one exists in the module's resources.

This is a project-wide swap, not a change local to this file. The naverPay activities, `ContactTypeAdapter` (including the `id` lookup) and the Kotlin contact activity all make the same move. Any remaining use of `ResourceIds` has to go too, or it will be left dangling. A build that compiles cleanly, plus a check that the lpoint header and title still render, is the main thing to pin down.